In the order list, the action button on a row can show a stale label. For statuses with no defined action, a recycled row keeps whatever text it had for an earlier order, such as "去评价" or "联系客服". Those rows should show no action label.

In the adapter's getView, the label of tv_pay_value is set only inside an if/else-if chain on the order's status, covering 50, 100, 110, 200, 300 and 700. No branch handles any other status. When a row view is reused through the holder, it still holds the text written for whatever order it showed last, so an order with an unhandled status shows another order's action. The existing comment even says so. That is the classic ListView recycling bug: every property that any branch writes must be written on every path.

I'll add a final else that sets the text to an empty string and update the comment to match. I could reset the text before the chain instead, but a closing else keeps the logic in one place. Hiding the button is a bigger behaviour change that I'm not making here; visibility still needs a look. A test should bind a row for status 300, then rebind the same view for an unhandled status and assert that the label is empty.